On the bind-mail screen, a user can request a verification code for one address, then edit the mail field before confirming. Nothing currently checks what happens then. The account should end up bound to the address the code was actually sent to, and the locally cached bind mail should match what the server bound, not the edited text. Otherwise the personal information screen can show a mail that is not really bound. This behaviour needs a regression test.

The flow in question starts on PersonalInformationActivity. Tapping mail_ll opens BindMailActivity, where verify_tv requests a code for the text in account_edt and confirm_btn submits it with verify_edt. The risk is that confirming reads account_edt again. The server would then bind the first address, since the code belongs to it, while UserCache records the second. I am adding a test for this case in the account jobs test class. It types first@example.com, requests a code, and then changes the field to second@example.com. It enters the code the fake server reports via lastCodeSentTo for the first address and confirms. It then asserts that we return to PersonalInformationActivity and that UserCache.getInstance().getBindMail() is first@example.com. The test uses its own login, mail2@example.com, so it does not collide with the earlier bind test.

The awkward part is the throttle. BaseBindActivity keeps mLastSendRequestTime as a static field, so the 30-second spacing between code requests holds across all bind screens. The earlier test's request probably survives into this one under Robolectric in the same process, so a second request would be silently refused. I reset it to 0L with ReflectionHelpers.setStaticField rather than advancing the clock, which would disturb the app.run timings. Resetting it in this test before the code is requested keeps the test independent of ordering. I still need to check whether other bind tests need the same reset.